Some local variables in the bus search screen have misleading names. In the cancellation policy handler, a local `data` shadows the outer `data` it is read from. In the bus type filter, the accommodation type is held in `operatorId`, and a new model reuses the loop variable's name `busdata`. This makes the code hard to read and easy to break later. Rename these locals to say what they hold, with no change in behaviour.

In the policy branch of SearchBusActivity, `val data = data.custom.cancPolicy` declares a local that shadows the `data` it reads from. Every later use of `data` in that block means the cancellation policy list, not the response. That is confusing, and any later line that wants the outer response would quietly get the list instead. In the bus type loop, `operatorId` actually holds `busdata.busAccType`. Inside the `if`, `val busdata = BusTypeModel(...)` shadows the loop variable. The `busdata.busAccType` argument is evaluated before the new local exists, so it still reads the trip, but it only works by accident of ordering. I'll rename these to `cancelPolicy`, `busAccType` and `busTypeModel`. The other screens' renames, like `balance` to `accessToken`, follow the same pattern.

I am leaving `uniqueOperatorIds` alone, even though it now collects accommodation types. Renaming it probably touches other places in the class, and that needs a separate look. The edge cases must keep behaving the same: null `busAccType` is skipped, duplicates are dropped by `add`, and the header row is still added before the policy rows. The nested `[i][0][0]` and `[i][0][1]` indexing stays exactly as it is. A test should check that the policy list still has the header row plus one row per policy, and that the bus types stay unique and non-null.